The home and product-detail banners come out the wrong height. The code divides the width before multiplying, so the result is truncated. On a screen narrower than the ratio base, the home banner collapses to zero height. Both banners should keep their intended aspect ratio at every screen width.

In HomeNewFragment the banner width is the screen width minus 21 dp, and the height is imageW / 356 * 166. Because the division runs first, the ratio snaps to whole multiples. 1017 px gives 332 instead of about 474, and any width below 356 gives 0, so the banner disappears. ProductDetailActivity has the same flaw in swidth / 360 * 349. For example, 1000 px gives 698 instead of 969. The fix is to multiply first (imageW * 166 / 356, swidth * 349 / 360) and stay in integer arithmetic. Plain truncation is enough for layout pixels, and screen widths are far too small to overflow an int.

The home test runs on a 320-px screen, so the banner is 299 px wide, and I want to pin its height. 299 * 166 / 356 truncates to 139, where the old code would have given 0. The matching product-detail check expects 320 * 349 / 360 = 310.